The application-wide flag that records whether the user is signed in is called `debugMode`. The name suggests a developer switch, so anyone reading the vote, self-media, follow and subscription code misreads why it gates login prompts and uid passing. Rename it everywhere so the name states what it means. Behaviour must not change.

At present every login check reads a static boolean named `debugMode`, reached through both `ReaderApplication` and `BaseApp`. In this adapter, a vote link with vType "0" shows "请登录后再进行投票" and sends the user to login when the flag is off. The self-media case opens AddSubColumnActivity with an empty bundle when the flag is on and otherwise prompts for login. The code treats the flag as "user is logged in", and the name hides that. I am renaming the field to `loggedIn` and keeping it as the same static field. I considered wrapping it in an accessor instead, but that is a larger change and is not what the code needs now. The comments that mention the flag need updating too, so they stay accurate.

The rename has to reach every reader in one pass. That includes SubscribeAdapter's getCount, getItemViewType and getItem, plus MyReadRecordListFragment, RecommendAskAdapter, MyFocusDetaileActivity and NewsActivityDetailActivity. Wherever the field is assigned, probably at login and logout, the code must be renamed as well, and I still need to check for that. The compiler catches any reference I miss. A test should confirm that row counts and login redirects are the same as before for both values of the flag.